UrlManager is supposed to serve its getters from the two configs of the current URL context: the location-search config, whose texts and POI key come from string resources, and the OAuth client settings of the environment. Today it holds and reads two separate endpoint-shaped objects, with one getter per endpoint name, so it cannot be handed those two configs directly. It should accept them as they are. Each getter should return the member at the same position in the matching config, so callers keep working through the same UrlManager methods.

Right now UrlManager keeps two fields, primaryUrls typed as PrimaryUrls and secondaryUrls typed as SecondaryUrls, and every overridden getter forwards to the method of the same name. For example, getLoginUrl calls secondaryUrls.getLoginUrl, getTokenUrl calls primaryUrls.getTokenUrl, and getLocalizedUrl(brand) calls primaryUrls.getLocalizedUrl(brand). The class also implements both interfaces itself, so it acts as a facade over two objects shaped exactly like it.

What the URL context actually supplies is a location-search config and an OAuth config, and neither matches the endpoint interfaces. I am adding two interfaces in the config package for them. LocationSearchConfig holds the labels, error messages, voice-query descriptions and the POI key. OAuthConfig holds the redirect URI root, authorization base URL, redirect URI, client secret, client id, API scope, realm key and instance. The endpoint interfaces stay as the public face of UrlManager. Their javadoc now says they are served from these configs, one getter per member, in the members' order.

I could wrap each config in an adapter that implements PrimaryUrls or SecondaryUrls and keep the fields unchanged. That would add two classes that do nothing but rename methods, and UrlManager already does that forwarding. So I am retyping the two fields to LocationSearchConfig and OAuthConfig, keeping the field names, and pointing each getter at the matching member. On the primary side, getTokenUrl goes to getCurrentLocationLabel, getVehicleUrl to getGenericErrorLabel, and so on down to getAuthUrl and getGeolocationErrorLabel. On the secondary side, getLoginUrl goes to getRedirectUriRoot, getAccountUrl to getAuthorizationBaseUrl, and so on to getHelpUrl and getOAuthInstance. Which config each getter reads from does not change.

There is one edge to watch. getLocalizedUrl takes a brand, and the member it now maps to, getGlobalSearchFieldDescription, names its parameter globalQuery. I pass the argument through unchanged. Whether a brand is the right value there is a question for the callers and for the implementation, and I will check that.

Other code has to follow. Whatever assigns primaryUrls and secondaryUrls, whether in the constructor or when the URL context is switched, must now pass a LocationSearchConfig and an OAuthConfig. Those assignments sit in the part of the class I am not editing here, and they need a look, along with anything outside the class that builds UrlManager with endpoint objects. The implementations the new javadoc names, StringResourceConfig and ApiKeyConfig, probably need to implement the new interfaces, and I should confirm that. The imports of PrimaryUrls and SecondaryUrls stay, because the class still implements them. I am also adding imports for the two config types.

A test should stub both configs so that every member returns a distinct string. It should then assert that each UrlManager getter returns the value of the member at the same position in the right config. That pins down both the ordering and which side each getter reads, which is easy to slip on because getters from the two sides are interleaved in the class. It should also assert that getLocalizedUrl forwards its argument unchanged. A separate check that the fields accept the concrete config implementations would catch mismatched types at the construction site.